When a player has the bypass permission, or when the plugin is turned off in its config, the villager trade listener un-cancels the interaction. This overrides other plugins, such as region protection, that cancelled it for their own reasons. Bypass and disabled should mean "don't interfere", not "force allow".

Right now the handler calls e.setCancelled(false) in two places. One is the branch where the player has blockvillagertrade.bypass. The other is the else branch taken when the "Enabled" config value is false. Any listener that ran earlier and cancelled the PlayerInteractEntityEvent gets silently overruled. The existing comment even admits it. The fix is to stop touching the event in those paths. For bypass I keep an empty branch with a comment explaining that the event is left alone. The disabled else branch goes away entirely. Inverting the permission check would also work, but the empty branch keeps the structure readable next to the message logic.

The blocking path still cancels and sends the chat, title or action-bar notice, so that behaviour must not shift. A test should register a listener that always cancels. It should then check that a bypass player clicking a villager still sees cancelled true, and the same with Enabled set to false. Separately, it should confirm that villagers are blocked and cows are not by default.